The header-reading code in AsfExtractor is hard to follow. The size check on the root header object goes through a pointless copy of the size, a single-letter variable and an exception variable that is declared, assigned and then thrown. The stream loops also cast values that a typed SparseArray already returns. I want this tidied into readable code without changing behaviour: the same bounds, the same exception message, and the same parsing results.

Right now the header block copies rootObjectSize into headerObjectSize and computes b as that size minus 30. If b is negative or above 10 MiB, it builds an IOException into a separately declared variable e and then throws it. Otherwise it allocates a byte array of (int) b and reads the body fully. None of the indirection does anything. I'll compute a descriptively named bodySize straight from rootObjectSize and throw the exception inline. The message still reports the full object size, not the body size, which matches the existing comment about the 30 bytes already read.

The bounds need to stay exactly as they are. A size below 30 gives a negative body and must be rejected. A body of exactly 10L * 1024L * 1024L is still accepted, because the check is a strict greater-than. Since the check caps the body at 10 MiB, the int cast after it cannot overflow, so keeping the cast is fine. In the audio and video loops, audioStreamInfo and videoStreamInfo are declared as SparseArray<AsfAudioStream> and SparseArray<AsfVideoStream>, so valueAt already returns the right type and the casts can go. The same redundant cast on videoStreams.get in the header parser is being cleaned up in the same pass.

This is a pure refactor, so tests should pin down behaviour at the edges. An object size of 29 should throw with the unchanged message. Sizes of 30 and 30 plus 10 MiB should be accepted. One byte more than that should throw. A normal file should still produce the same audio and video tracks.